The IDE and lint flag a steady run of redundant-code warnings across the activities, fragments and adapters. They come from casts on findViewById results that are no longer needed, toString() calls on values that are already Strings, stray extra parentheses, and a doubled semicolon. The noise hides real warnings and makes the view lookups harder to read. Please clear these warnings in the news screen and the related screens without changing behaviour. Team highlighting, the drawer header, the toolbar heart and the news list should work exactly as they do now.

In the news activity, almost every view lookup is written as an explicit cast around findViewById: the teams list, the toolbar, the swipe-refresh layout, the news list, and the selector list. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so these casts are redundant and lint reports each one. The drawer-header toggling method has the same issue in another form. It wraps each DrawerHeader.findViewById call in parentheses it doesn't need, and setVisibility is a View method anyway.

The favourite-team comparison in the two list-building loops calls toString() on currentFav and on key. The loops iterate `for (String key : teams.keySet())`, so key is already a String. currentFav is probably a String as well, since the heart code calls SessionHelper.GetFavouriteTeam(this).toLowerCase() directly. Dropping toString() keeps the same case-insensitive match. It also keeps the same null behaviour: calling toString() on a null reference throws just as toLowerCase() does. The existing comment says GetFavouriteTeam must not return null here, and that contract still holds.

I have to decide where a cast has to stay. The title setter calls setText on the result, so a cast to TextView is still needed. I'll keep a single cast and only drop the extra parentheses. The Picasso call ends in `.into(...)`, which is overloaded. Without the ImageView cast, inference could pick a different overload or become ambiguous, so I keep that cast and remove only the outer parentheses. The rule is to strip a cast only where the target type comes from an assignment or from a single method parameter, never where overload resolution or a member call depends on it.

The same cleanup goes into the sibling files so the warnings go away project-wide. VideoFragment, SelectTeamActivity and TeamAdapter get the redundant findViewById casts removed. In TeamAdapter and MainActivity that leaves ImageView, TextView and WebView imports unused, so those imports go too. MainActivity's SetUpAdWebview call can take the untyped lookup because the parameter type drives inference. There, Team is declared as Object, so Team.toString() has to stay, and only the FavTeam side loses its toString(). Two smaller items fit alongside these: the tab alpha in MainActivity becomes float literals instead of casts, and SelectTeamActivity loses its doubled semicolon and the extra parentheses around _category.

I considered adding @SuppressLint or relaxing the inspection profile. That would hide the warnings without making the code any clearer, and real issues would stay hidden in the same output. Since the generic findViewById already gives the types, the direct fix is cheaper and leaves the lookups easier to read.

Nothing here should change runtime behaviour, so the main check is that the project compiles. That confirms every remaining implicit type is inferred correctly, including the Picasso overload and the TextView call. A manual or instrumented pass should then confirm a few things still behave as before. The favourite team should be marked selected regardless of case in the team and competition lists. The drawer header should swap between logo and title/back button depending on the boolean. The heart icon should reflect the favourite. Pull-to-refresh should still fire on the news screen.